The push notification DI module no longer builds against the current service booking and car information code. The service booking push handler has moved packages and its constructor parameters are now named by appointment event. The Luxe handler is now reached under a different class name. The linked-cars use case is exposed differently. The module must be rewired so each notification handler gets the same collaborators as before: service booking, Luxe service booking and account linking pushes should keep reaching the right notification builders and intent factories. Until then the app does not compile, and any mis-wiring would send notifications to the wrong screens.

Today `pushModule` builds a `ServiceBookingPushHandler` under `serviceBookingPushNotificationHandlerKey` using named arguments. `upcomingServiceBookingHandler` gets a `ServiceBookingConfirmationNotificationHandler`, `maintenanceCancelledHandler` gets a `MaintenanceCancelledNotificationHandler`, `serviceBookingReminderHandler` gets a `ServiceBookingReminderNotificationHandler`, and `serviceDateHandler` gets a `ServiceDateNotificationHandler`. All four take `androidContext()` and the factory qualified by `serviceBookingIntentFactoryKey`. The Luxe branch wraps `LuxeServiceBookingNotificationHandler(context, intentFactory)` in a `ServiceBookingNotificationFilter`. Account linking calls `getLoadLinkedCarsUseCase()` directly. All of these names are now out of date against the code they depend on, so the module fails to compile.

For the main handler I import `ServiceBookingPushHandler` from `app.servicebooking.push`. I then move each argument to the new event-named parameter. Confirmation goes to `upcomingAppointmentNotificationHandler`, cancelled to `cancelledAppointmentNotificationHandler`, reminder to `maintenanceScheduledNotificationHandler`, and service date to `updatedAppointmentNotificationHandler`. This needs care. Every argument has the same shape, so a wrong pairing would still compile and would only show up as the wrong notification for an event. The reminder-to-"maintenance scheduled" and date-to-"updated appointment" pairings are the least obvious, and I want to check them against the new handler's dispatch before trusting them.

The Luxe handler is now the `ServiceBookingPushHandler` in `app.push.servicebooking`. That clashes by simple name with the class I just imported. Rather than fully qualifying one call site, I import it under the alias `LuxeServiceBookingNotificationHandler`. The binding then reads as before, and only its factory argument becomes `pushNotificationIntentFactory`. It still receives `serviceBookingLuxeIntentFactoryKey` and is still wrapped in the filter. I also bring in `IntentNotificationFactory` under the alias `DefaultPushNotificationHandler`. The section I'm editing doesn't use it, so I still need to check whether some other binding in the module relies on that name or whether the import can go.

For account linking, the linked-cars use case is now reached through the `loadLinkedCarsUseCase` property available on the Koin `Scope`, so I pass that instead of calling the old function. It is still not resolved via `get()`, and the intent factory is still the one qualified by `iCupIntentFactoryKey`. I'll update the inline comment so it matches. If the property builds a new instance on each access, nothing changes here because this is a `single` and reads it once.

Other modules that construct either push handler, or call the old use-case function, probably need the same renames. A search for `getLoadLinkedCarsUseCase` and the old parameter names will settle that. For tests, a Koin module check should resolve every qualified `NotificationHandler` binding without errors. A unit test on the service booking handler should feed each event type and assert that it reaches the matching notification handler, which pins down the parameter pairing the compiler can't check. A Luxe test should confirm the filter still delegates with the Luxe intent factory.